The date conversion helpers should turn a date string into a Unix timestamp in seconds. Today they only work when the millisecond value has exactly 13 digits. Dates far enough from the present give a wrong result, or the call crashes. Seconds should come out right for any parsed date.

Both conversion methods in DateUtil parse the string with sf1, take getTime() in milliseconds, and turn that into seconds by taking the first ten characters of its decimal string. The existing comment already admits this holds only for 13-digit values. For a date early enough that the millisecond value has fewer than 13 digits, the result is wrong. For one with 9 or fewer digits, or a negative value from a pre-1970 date with 8 or fewer digits, substring throws, and only ParseException is caught. For a date far enough ahead that the value has 14 digits, the seconds come out short by one digit.

I'm switching both methods to l / 1000, which is the honest conversion. Integer division truncates toward zero, so negative millisecond values round toward zero rather than down. That is probably acceptable, but I'm noting it. The comment will lose the 13-digit caveat. Tests should check that 1500000000000 gives "1500000000", and that a 1970s date and a far-future date both return correct seconds without throwing.